The array editor in the config GUI is out of step with the config entry base class. Entry values are now meant to be non-null, and modifyEntry now takes another argument, so arrays no longer fit in. Array settings should still open, edit and save as before.

ArrayEntry uses a DummyEntry as the trailing add row. It draws nothing and extends Entry<Any?> with a null consumer and null metadata. Another inner class of ArrayEntry has a save() that calls modifyEntry(this@ArrayEntry). The newer entry classes declare their value type as T : Any, so Entry's type parameter is probably bounded to non-null now, and Any? no longer fits. DummyEntry never holds a value, so Entry<Any> is enough. Its null consumer and metadata are constructor arguments, not the type argument, so they stay as they are.

modifyEntry now seems to need a second argument. I pass 0 from save(), which I take to be the starting position for the top-level array. I still need to check modifyEntry's definition to confirm that 0 is right, and to find any other callers that need the same fix. I could give the parameter a default instead, but an explicit value keeps each call site clear. A test should check that saving an edited array, including an empty one, produces the same JSON as before, and that the add row still draws nothing.